The smart-home device test needs to press one of the home's control buttons, for example the one reading "开灯", and check that its command reaches the gateway. Today the test helpers cannot find a button on screen by its text and tap it the way a user would.

Today DeviceTestSupport's texts(activity) waits until the screen's lists have been laid out and then collects the shown texts. Nothing in it hands back the view itself. The smart-home controls are probably built at runtime inside lists, so there is no fixed id for findViewById to use. The test knows only the label. I want a click(activity, text) helper that first calls texts(activity), so the list rows exist. Then it searches the decor view tree depth-first for a TextView whose text equals the label exactly, and calls performClick on it. It returns false when no such view is found, which lets the test assert on the result.

The search skips any view that is not VISIBLE, together with its children, so hidden copies of a label cannot be matched. When several visible views carry the same text, the first match in tree order wins. The test should show that tapping "开灯" stores an ohh_commands row for the gateway with dev_id D01.